The live-broadcast job tests never touch the anchor's tools popup. That popup opens from the live_gift button and holds the flashlight and settings entries. Two anchor paths are untested: a device without a flash should get the "没有闪光灯" toast, and a newly appointed room controller should appear in the anchor's 管理 list. The tests should cover both, so a regression in either path is caught.

Today the broadcast-start test only checks the server-side live record: livestate is 0 and anchorid is 2. Nothing clicks through the anchor's on-screen tools. The controller test proves the appointment reached the server by polling for a liveadmins row, then goes straight on to the kick. So the tools popup from live_gift, its iv_flashlight handler, and the manager dialog reached through iv_setting never run. In the broadcast-start test I open that popup and take its content view from Robolectric's latest popup window. I click iv_flashlight and wait for the "没有闪光灯" toast, since the test device has no flash. That pins the no-flash fallback, where the likely failure is a crash.

In the controller test, after the liveadmins row shows up, I first dismiss the user card so it doesn't cover the anchor's controls. Then I open the popup, click iv_setting, and take ShadowDialog's latest dialog. The list probably loads asynchronously from the server, so I poll with waitUntil until the dialog's visible texts include "小明", not asserting once. Then I dismiss the dialog. The following clickManage(card, "踢人") still works through the card, so it probably needs a check that the card stays usable after dismissal.